The tutorial screen's pager code is hard to read and maintain. Its adapter extends a base class named only `v`, takes a fragment manager typed as `o`, and overrides methods called `a()` and `a(int)`. The activity also gets its fragment manager through an unexplained `h()` call. Nobody can tell at a glance what these are. The screen should say plainly which AndroidX fragment and pager APIs it uses, and the tutorial should keep working exactly as it does now.

TutorialActivity builds a list of TutorialFragment pages and hands it to TutorialPagerAdapter. It passes behavior 1, which the code's own comment says means only the current page's fragment is resumed. The adapter extends `v`, its constructor takes an `o`, and it reports its size through `a()` and its item through `a(int)`. From how they are used, these are almost certainly FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(int), and `h()` is getSupportFragmentManager(). So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename the overrides. The call site will use getSupportFragmentManager().

The other route would be to keep the short names and only add comments explaining them. That leaves the ambiguity in place and doesn't match the neighbouring classes, which are moving to the real AndroidX names (DialogFragment, ListAdapter, DiffUtil.ItemCallback). Behavior stays exactly the same. I keep the same behavior flag and the same list, and the class comment's note that the list must not change while the pager shows it still holds. It only needs to refer to getCount() and getItem(int). The Next button logic, which closes the activity on the last index, isn't affected.

A test should check two things. The adapter's count should equal the fragment list size, and getItem should return the fragment at each position. It should also confirm that the activity still builds its pager from the support fragment manager without errors.